The group-building code for the vowel tables is hard to read. Its locals are named after bare numbers such as list97 and list114, and after listInput and listOutput, while the fields they fill are called accentedGroups and baseGroups. The equals and hashCode methods carry the same stale names. A reader cannot tell which typing key each group serves without working it out, and that makes the pairing between accented and base groups easy to break. Please make the names and a short note state which key each group belongs to. Behaviour, group order and the equals/hashCode results must stay exactly the same.

Right now buildAccentedGroups and buildBaseGroups each create ten lists, fill them from the String arrays, and append them to an outer list. The accented side uses aHat, dBar, eHat, graveFinals, dotFinals, oHat, hookFinals, acuteFinals, hornVowels and tildeFinals. The base side uses aLetter, dLetter, eLetter, plainFinals, hatFinals, oLetter, mixedFinals, looseFinals, shortVowels and baseFinalsB. The existing comment only says that the groups pair up by index. The locals are list97, list100, list101, list102, list106, list111, list114, list115, list119 and list120. Those numbers are the character codes of a, d, e, f, j, o, r, s, w and x. So the real meaning of each slot is the key it serves, but a reader has to decode it. The outer lists are called listInput and listOutput, which match neither the field names nor the accessor names.

The fix is naming only. I will name each inner list after its key, keyAGroup through keyXGroup. I will call the outer list groups in both builders. I will extend the comment to say that the groups serve a, d, e, f, j, o, r, s, w and x in that order. That puts the ordering contract in one place, which matters because matching is by index. In equals, listInputObj and listInputObj1 become thisAccented and otherAccented, and the output pair becomes thisBase and otherBase. In hashCode, listInput and listOutput become accented and base.

I considered something larger, such as a map keyed by character or a single data-driven loop over pairs of arrays. That would change the type behind getAccentedGroups and getBaseGroups. Callers elsewhere probably index these lists by position, and that still needs a look before any structural change. A loop would also hide the key-to-array pairing that the names are meant to show. Keeping the explicit ten-step build with better names removes the confusion and cannot change behaviour.

The main risk is swapping an array into the wrong slot while renaming. Each keyXGroup must still receive the same array its numbered predecessor did. For example, keyFGroup must get graveFinals and plainFinals, keyJGroup must get dotFinals and hatFinals, and keyWGroup must get hornVowels and shortVowels. The order of the groups.add calls must stay the same so the indices line up between the two builders. In equals, the null-check structure and the early returns must survive untouched; only the local names change. In hashCode, the seed of 43 for null, the +59 offset and the multiplier of 59 all stay as they are, along with the deepHashCode chain that follows. That keeps hash values identical.

Nothing outside these methods needs to change. The fields, accessors and arrays keep their names, and the locals are private to their methods. The only other spot worth checking is whether any other code or documentation refers to the numbered names. Since they are locals, that is unlikely.

A test should pin down that the accented and base group lists have the same size and order as before. The test should check that each index pairs the expected arrays, at least for a few positions like index 0 with aHat and aLetter and index 9 with tildeFinals and baseFinalsB. It should also check that two fresh instances are equal and share a hashCode. Ideally it should check that the hashCode matches a value computed from the same formula, so that any slip in the renamed expressions shows up.